In the message notification code, the effectively-final copies of the notification builder and the call model carry numbered names such as finalBuilder1, finalBuilder3 and finalModel1. The numbers mean nothing. A reader has to wonder whether a finalBuilder2 exists somewhere or whether these variables refer to different builders. Please give these locals plain, consistent names so the C2C and group notification paths read the same way. This is a readability cleanup only. Which notifications are posted, their titles, text, icons and click intents, and when they are suppressed must all stay exactly as they are.

Right now two separate branches each copy `builder` into an effectively-final local so that anonymous callbacks can capture it. The first branch builds a postcard to "/main/Main" with `gotoChat` set and copies the builder into `finalBuilder1`. Its `NavCallback.onFound` then sets the content intent on that copy. The group branch copies the builder into `finalBuilder3` and the model into `finalModel1` before calling `getGroupsInfo`. Inside `onSuccess` it sets the title from the group name and fills the content text, either directly or through `updateExtraMsg` for a no-response call message. It then sets the small icon, wires up the content intent in one of two `NavCallback`s, and finally calls `MessageNotification.this.notify`.

The trouble is purely about naming. The numeric suffixes suggest there are several distinct builders or models in play, when each one is just a capture-friendly alias of the same `builder` or `model`. The numbering probably dates from some earlier layout of the method, but what matters now is that it misleads. A gap like 1 then 3 makes a reader look for a missing 2.

My plan is to call both builder copies `finalBuilder` and the model copy `finalModel`, and to update every use inside the callbacks. That covers `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, the `updateExtraMsg` call, the `putExtra("chatInfo", ...)` in the dialing path, the sender comparison and both `notify` calls. I am choosing a single shared name over distinct descriptive ones such as `c2cBuilder` and `groupBuilder`, because the two copies live in separate branches and each is the only builder alias in its scope. The "final" prefix already explains why the copy exists, and using the same name in both places makes the two paths line up visually. The same kind of suffix cleanup is happening elsewhere in the codebase, for example `webUrl1` becoming `webUrl`, so this keeps the style consistent.

The real risk is Java's scoping rules. Giving both copies the same name only compiles if their scopes do not overlap. The group copy sits inside what looks like a separate block from the first, but I still need to confirm that no `finalBuilder` or `finalModel` is already declared in an enclosing scope of either one. Java rejects a local that redeclares a local of the enclosing method. I also need to check for a field with those names that a local could silently shadow. Separately, I have to make sure I replace every occurrence inside the anonymous `V2TIMValueCallback` and the nested `NavCallback`s. A missed use of `finalBuilder3` would fail to compile, which is at least loud. A missed rename would not change behaviour, but it would leave the cleanup half-done.

Nothing else needs to change with this. The variables are method-local, so no callers, resources or other classes refer to them. Logic stays put. The `isDialing` split, the null and sender check against `ProfileManager`'s current user ID, the early return when `messageInfo` or its extra is null, and the absence of any alert on error or an empty group result all remain exactly as they are.

For verification, the first gate is compilation. Beyond that, a test should pin down the observable behaviour, which must be identical before and after. A group message with a non-empty `desc` should produce a notification whose title is the group name and whose text is `desc`. A dialing group call whose sender is the current user should produce no notification. A non-dialing group message with a non-empty `desc` should always notify. A no-response call message should go through `updateExtraMsg`. An empty `getGroupsInfo` result should post nothing.